The Oracle driver code is full of redundant casts. In BindValueEncoder, every use of the connection goes through a double cast, first to ConnectionRef and then to OracleImplConnection, before it can call toLocalTimestamp, toZonedTimestamp, parseZonedTimestamp or the zone-offset getters. The same pattern of casting to ConnectionHolder, ConnectionRef or ColumnInfo runs through the cursor, bulk-load, LOB and row-batch code. The casts make the timestamp-binding paths hard to read, and they hide what the types really are. I want the code to use the typed fields directly, with encoding behaviour left exactly as it is.

Right now BindValueEncoder reaches the connection by writing ((OracleImplConnection)((ConnectionRef)ctx).connection) at each call site. That happens when it converts a bound timestamp to local time, when it produces a zoned timestamp for TIMESTAMP values, when it writes the zone hour and minute bytes at data[12] and data[13], and when it parses a zoned timestamp string. Each site casts twice to get at methods the connection field probably already exposes through its declared type. The object-encoding loop does the same kind of thing: it casts descriptor.attributes.get(i) to ParamDescriptor. Elsewhere the encoder casts value back to ObjectValue even though objValue already holds that cast result.

The sibling changes make the same reasoning explicit. OracleCursor now reads sthdl.oracleConnection.baseConnection and statementState.connection.handleProtocolError() without casts, and OracleBulkLoad and RowRecordLobImpl read connection.baseConnection directly. So ctx.connection should already be typed as OracleImplConnection, or at least carry those methods, and descriptor.attributes should be a typed collection of ParamDescriptor. I still need to check the declarations of the context's connection field and of attributes before I drop the casts. The compiler will tell me if I'm wrong, because a removed cast that was actually needed fails to compile rather than changing behaviour quietly.

I could add a typed accessor method on ConnectionRef instead. But that adds surface area just to hide a cast that the field types already make unnecessary. Using the fields directly is simpler and matches what the other files are doing. Once nothing in this file casts to ConnectionRef, the import becomes unused and should go as well.

There are edge cases to keep in mind. Removing casts must not change which overload gets called. toZonedTimestamp and parseZonedTimestamp take the same arguments either way. The zone-offset arithmetic stays as 20 minus the hour offset and 60 minus the minute offset, and the fraction is still appended after the encoded number. For the object path, passing objValue instead of re-casting value refers to the same object, so encodeObject behaves the same. The withHeader choice for XMLTYPE is untouched.

Since this is meant to change nothing at runtime, the tests should pin down the current output. For a plain TIMESTAMP, the bytes encoded after conversion to local time should match today's bytes. For a zoned TIMESTAMP, bytes 12 and 13 should reflect the session zone offset. For a TIMESTAMP WITH TIME ZONE string, the bytes produced by the parse path should match. Binding an object type with and without XMLTYPE should also produce identical bytes. A clean compile with no unused-import warnings confirms the rest.